A news channel's page today shows only the channel's title, its pinned posts and its newest posts. A reader cannot follow a channel from it. I want a subscribe button on that page. For a signed-in reader it joins the channel, or leaves it if they are already a member, and the button's label shows which state they are in. A signed-out reader who taps it should be taken to the login first, then brought back to the channel page with the button showing their real membership.

The channel page is a Fragment that hosts a Compose LazyColumn. The list has a title item, then the pinned posts, then the newest posts with the pinned ones filtered out, all collected from the view model's `pinned` and `posts` flows. Nothing on the page knows about membership.

The view model will expose a `subscription` StateFlow holding the membership id, or null when the reader is not a member. The fragment collects it and places a button directly under the title, labelled `news_subscribe` when the id is null and `news_unsubscribe` otherwise. A tap calls `onSubscribeClick`. When the reader is signed out, the view model emits a one-shot navigate-to-login event over LiveData instead of acting. The fragment observes that in `onViewCreated` with `EventObserver` and navigates through `action_newsChannelFragment_to_authentication_nav_graph`. Using an Event wrapper matters here: a plain LiveData value would navigate again whenever the view is recreated.

The harder part is coming back from the login. The view model loads once in `init`, so it cannot tell that the reader has just signed in. I call `refreshSubscription` from `onResume`. That covers the first display, the return from the login graph and any later return to the page. `refreshSubscription` does nothing when the reader is signed out, which keeps the button at "Subscribe". The navigation action and the two strings probably still need to be added to the resources and the nav graph. The view model's factory also needs the authentication provider, and the repository needs the access token for the membership calls.

A test should cover the full path: tap "Subscribe" while signed out, sign in, and check that the app is back on the channel destination. Then subscribe and see "Unsubscribe". Leave the page and open it again to confirm the membership is read back. Finally, unsubscribe and see "Subscribe" again.